The sticker loader returns the bundled file's entries typed as the top-level sticker JSON model, not as the sticker packs the file describes. Callers need the list of packs, in the order the file gives them, so the sticker picker can show each pack as it is bundled.

Today the loader reads the asset named by Secrets.stickerJson and catches only an IOException while reading. It decodes the text with StickerJson.serializer() and returns stickerPacksJson.stickers, or an empty list when that field is null. So its DataProvider type hands out List<StickerJson>, the same model as the whole file, and not the packs. The packs are probably held in the decoded StickerJson as stickerElements, typed StickerEffectList, so I will return that list as is. That keeps the file's order and avoids any re-sorting or flattening.

I change the generic type and load's return type to List<StickerEffectList>. Every place that consumes this DataProvider has to be checked and updated. The error handling stays the same: an unreadable asset gives an empty list, and a decode failure still propagates. I still need to confirm how StickerEffectList and stickerElements handle a file that has no such field, whether there is a default or whether decoding fails. A test should check that packs come back in file order, that a missing asset gives an empty list, and that malformed JSON throws.